The request structs call JceOutputStream through unclear one-letter methods: j, l, i, h for writing fields and d for getting the bytes. This makes serialization code hard to read and review. They should call the stream's descriptively named write and toByteArray methods instead, with the same tags and order.

Right now MiniProgramQRCodeReq.writeTo sends baseReq to the stream with j at tag 0. It sends info with l at tag 1, but only when info is non-null. writeToParcel then takes the bytes with d() and writes them as one byte array. The names say nothing about what they write. Other request classes do the same with i and h for their numeric ids and counts. Anyone checking tag order against readFrom has to guess what each call does.

I am switching every call to the overloaded write(value, tag) form and to toByteArray(). Java overload resolution picks the right method from the argument type, so the call sites get simpler. The null guard on info stays, and so do tags 0 and 1.

This is a sweep across many request classes, so each one needs the same rename. I also still need to check that JceOutputStream has write overloads for every type used here: structs, strings, lists, long and int ids.

A test should round-trip a struct through writeToParcel and createFromParcel. It should also compare the bytes before and after the rename, covering the case where info is null.